Several test classes reach into the game's progress and high-score store in the same clumsy way. Each one reflectively pulls the "scoreTable" field off the menus object and casts it to LevelProgress. MenuPagesTest and CareerTest each keep their own private copy of this helper, and other tests inline the cast. The duplication is noisy, and if the field name or type ever changes, every test breaks separately. The test harness should offer one shared way to get at the career progress, and every test should use it.

Right now MenuPagesTest has a private static progress() that returns (LevelProgress) Phone.get(Phone.menus(), "scoreTable"). CareerTest has an identical copy. RiderLevelTest, QuickPlayTest and BalloonTest write the same reflective lookup and cast inline. The knowledge that GameCanvas keeps the progress in a field called "scoreTable" is therefore spread over five test files. Phone already centralises similar lookups; state(), for example, reads "activeMenu" through get(menus(), ...). The progress table is the odd one out.

I'll add a public static progress() to Phone, next to state(), with the same cast over get(menus(), "scoreTable"). Then I'll delete the private helpers in MenuPagesTest and CareerTest and call Phone.progress() at each use. I could leave the private helpers in place and just have them delegate, but that keeps a pointless indirection in each class. Qualified calls to Phone.progress() also read consistently with the existing Phone.text() and Phone.state() calls. The inline sites in RiderLevelTest, QuickPlayTest and BalloonTest get the same swap, so no test knows the field name any more. QuickPlayTest and BalloonTest still hold the result in a local LevelProgress variable, which is fine.

Behaviour must not change. The helper reads the field fresh on every call, just as the old helpers did, so calls made after Phone.home() or Phone.start() still see the current menus object. This is a pure refactor of test support code, so it needs no new test. The check is that MenuPagesTest's high-score page, reset-confirmation and career-flag assertions, along with the other suites, pass unchanged.